Boolean settings on UserPreferences are read through accessors named in several styles, some with "get" and some with "is", and some names have stray suffixes. This makes the preferences API hard to read and easy to misuse. The wanted outcome is one consistent naming scheme, with every caller, including the Sleep as Android heart-monitor path here, updated to match and behaving as before.

In the BLE runnable, after the stop command, the code checks two preferences: whether the Sleep as Android heart monitor is disabled, and whether it should run continuously. Both checks call get-prefixed boolean accessors on userPreferences. The preferences class is moving to is-prefixed names for booleans, so isSleepAsAndroidHeartMonitorDisable and isSleepAsAndroidHeartMonitorContinuous are the names to call. The logic stays as it is. If the alert is enabled and the monitor is not disabled, the heart setting is written as byte 1 through the settings batch. If the monitor is continuous, the code sleeps 300 ms, starts the async task and posts RefreshTask2 after 30000 ms.

The same renames reach into other callers. TaskRunnable5 uses the continuous flag, and there are other renames such as isAlarmClockApp, isWorkoutGPS and getBandSource. Every call site has to move together, or the build breaks. This is a pure rename, so a test only needs to confirm that the same preference values still drive the same branches.